The exercise screen's spoken prompts may not be in US English: the language is requested straight after the speech engine is created, before it is ready. The engine also stays connected after the screen closes. Prompts should speak in English reliably, and the engine should be released with the screen.

In onCreate, ExercisesActivity builds a TextToSpeech with an empty onInit listener. It then calls setLanguage(Locale.US) right away, guarded only by a null check. That check always passes, because the constructor has just returned. The engine binds asynchronously, though, so setLanguage probably runs before initialization and has no effect. I am moving the setLanguage call into onInit and running it only when the status equals TextToSpeech.SUCCESS. That is the first moment the engine can accept the setting. On failure, nothing is configured.

Nothing shuts the engine down, so its service connection outlives the activity. I am adding onDestroy to call textToSpeech.shutdown() after super.onDestroy(). The field is assigned in onCreate, so it should be non-null there. The fragments get matching cleanup: their players are released in onDestroyView, and RestFragment also cancels its timer there. RestFragment has its own getTextToSpeech; I still need to check how it obtains and shuts down its engine. A test should check that the language is set only after a successful init and that shutdown happens on destroy.